The polling job needs a shared place to find the slots it should check and to look up an entry by its numeric id, and the strings registry offers neither today. Without them the job cannot walk pending slots or measure against a registered entry.

Right now the registry keeps one private ItemTable. cinitclone swaps in a fresh one, which drops every registered item, and clears sets it to null. Nothing here holds the slots the polling task walks, and nothing maps an id to an Entry, so the task has nowhere to read from. I will make the internal table a plain java.util Hashtable and add two public static collections: a Vector of slots and a Hashtable of entries keyed by boxed Integer ids, plus a lookup that casts the result to Entry. ItemTable is not a better fit, since these are simple lists and keyed maps. Boxing goes through new Integer, so callers have to use the same key type. A missing id gives null, which callers must check for. cinitclone and clears still only affect the private table.

One ordering detail: the new field initializers come after the static block, so they run after it. The static block probably should not touch them. The core.Static import likely belongs with the runtime registration and needs a look. A test should put an Entry under some id such as 13, add a ready slot to the vector, and run PollingTask. It should then check the resulting index and record counts, and afterwards empty the vector so the shared state does not leak into other tests.